Two generated binding classes have names that don't follow the usual data binding convention. The binding built for the bows screen carries a "list" name with a numeric suffix. The training row binding also ends in a bare "2" instead of the usual Impl suffix. This makes the mapper confusing, and it even needs a comment warning that two near-identical class names must not be swapped. Each layout's binding should be named after its own layout, and the mapper should stay correct.

Right now the mapper's case for fragment_bows constructs FragmentListBindingImpl2, and a comment warns that it is distinct from FragmentListBindingImpl, which fragment_list (code 19) builds. The item_training case constructs TrainingItemBinding2, which extends TrainingItemBinding. The only reason the warning comment exists is that the names don't say which layout each class belongs to. The abstract parent FragmentListBinding2 has the same problem. None of this is a behavior bug. It is a naming hazard that invites someone to swap the wrong class in.

I'm renaming instead of just clarifying the comment. Renaming removes the hazard at its source. The bows binding becomes FragmentBowsBindingImpl over an abstract FragmentBowsBinding, matching fragment_bows. The training row becomes TrainingItemBindingImpl, matching the Impl pattern the other bindings use. With names that speak for themselves, the warning comment can go. The class bodies stay as they are. Only the class and constructor names change, so the mapBindings slot count of 4 and the local field layout in each are untouched.

Other code has to follow. The mapper's imports and the two case bodies need updating, as do the class files and their abstract parent. Any fragment or adapter that refers to FragmentListBinding2 or TrainingItemBinding2 by type probably needs a look too. A test should check that inflating fragment_bows gives a FragmentBowsBindingImpl and fragment_list still gives FragmentListBindingImpl. It should also check that item_training gives a TrainingItemBindingImpl, and that a bad tag still throws IllegalArgumentException with the same message.